Our tests check for failed promises in several hand-rolled ways: try/catch blocks around Loops.settle(...).get() or Loops.await that unwrap TraceException roots, with varying timeouts. There are also private bytes(int...) helpers copied between test classes. I want one shared, consistent way to assert that a promise fails and get at its root cause, plus a single shared byte-array helper. That keeps tests short and uniform.

In this BLE framed-connection test, assertFails settles the promise with a 20000 ms wait and calls get(). It calls fail if nothing is thrown. Otherwise it catches TraceException and checks getRootException against the expected class. The class also has its own bytes(int...) that casts each int to a byte. BleLayerTest has an identical bytes copy. It also repeats the settle/catch pattern with a 60000 ms wait. FoundationsTest, LogonTest and RelayCommandsTest do the same thing mostly through Loops.await, though one FoundationsTest case uses Loops.settle with a 5000 ms wait. Each copy differs a little: one uses a different timeout, one has a different assertion, and RelayCommandsTest wraps any other exception.

I will move both pieces into the testing.Loops class. One helper, failure(promise), settles the promise, demands that it fails, and returns the root exception. The other is a static bytes. assertFails then becomes an isInstance check on what failure returns. Its message is the exception's string, as it was before. The fail and TraceException imports go away. A single timeout now applies where the old waits were 20 and 60 seconds, so I still need to check that the 60-second BLE retry case fits it. The failure helper should throw an AssertionError when the promise succeeds and should return the unwrapped root, not the TraceException.